The user info model's result fields can only be read, not changed. When a user edits their name, gender, age, country code or uploads a new photo, the cached profile cannot be updated in place. The photo field should also use the same type that photo uploads return.

Right now UserInfoBean.ResultBean exposes getters for id, name, photo, gender, age and cc, but it has no setters. Its photo field is typed as Photo. To reflect a profile edit locally, I would have to re-fetch the whole user info or build a new object. The upload flow probably hands back an UpLoadPhotoBean, so keeping Photo here would force a conversion between two types.

I'll retype the photo field and its getter to UpLoadPhotoBean. I'll also add setters for the fields a profile edit touches: setName, setPhoto, setGender, setAge and setCc. I'm leaving id, and everything below cc such as the vip flag, read-only, because they aren't user-editable.

Changing the getter's return type means every caller of getPhoto() that expects a Photo needs a look. The JSON parser also has to map the server's photo object onto UpLoadPhotoBean's fields. A test should deserialize a sample user-info response, check that photo is populated, and confirm that each setter changes what its getter returns.